The photo gallery grid's adapter does needless work on every scroll. Each time a cell is shown, even a recycled one that already has its height and crop scale type, it gets a fresh layout params object and its scale type reset. Cells should be configured once, when first created, and keep looking the same while scrolling stays smooth.

Right now getView in the ArrayAdapter of File picks the recycled convertView or creates a new ImageView. Then, whatever the case, it sets a new AbsListView.LayoutParams (MATCH_PARENT by 300) and CENTER_CROP on it. A recycled view already carries both, so the repeated calls only allocate objects and may trigger extra layout requests on every bind while scrolling. I'll cast convertView to ImageView first. Only when it is null do I create the view and set its layout params and scale type. After that, the Glide load into the view runs for every position, as it does now, because the image content is what changes per item.

This is safe because the adapter only ever returns ImageViews that it built itself with these settings, so any recycled view is already configured. A test should check that cells still come out at height 300 with CENTER_CROP, and that a recycled view gets the new file loaded.